The case-handling grid on the main screen has no test pinning down its entries. It should show four cells, 案件处置, 事件上报, 巡查记录 and 勘察任务, in that order. Each cell needs an icon and a background. Tapping a cell should open the case list, event report, patrol record and survey task screens respectively. Add coverage in the event tests so that a wrong label, a missing image or a miswired click is caught. Without it, a field worker could tap a tile and end up on the wrong screen, or on none.

The event test class currently drives the event screens directly: the event report, patrol list, deal and detail activities. Nothing starts from MainAct and goes through the AjFragment grid that a user actually taps. So the mapping from grid position to label, icon and target activity has no coverage. The survey-task screen, SjkcAct, is about to get its own test class. That makes it a good time to pin down that the fourth tile leads there.

I'll build MainAct with Robolectric after calling serve("") and setting AppStatusManager's status to 1. The app status probably has to be set, or MainAct treats the launch as abnormal and redirects. The fragment finds its grid view and fills its adapter after creation, possibly after a stub-server round trip. So a small helper, ajGrid, walks the support fragment manager for an AjFragment whose view exists and returns gv_sub_item. I'll wait until that grid exists and its adapter reports exactly four items, and only then check anything. I'm matching on fragment type rather than tab index because the tab order in MainAct could change without this test caring.

For each position I get the cell from the adapter and check three things. The tv_text label must match. The iv_icon must carry a drawable and the cell must have a background. Then performItemClick should cause the next started activity to be the expected class under com.melvivia.ntpark.activity. Clicking through the grid exercises the fragment's item listener rather than calling it directly. I compare class names as strings so that CaseListAct and SjkcAct need no extra imports. Each click consumes its started intent via getNextStartedActivity, so the four checks don't bleed into each other.

The new imports are ImageView, androidx Fragment, MainAct, AjFragment and AppStatusManager. An edge case to keep in mind: if the adapter reloads asynchronously after the count first hits four, the cells could differ. Waiting on the count should be enough, but the wait helper's timeout needs a look if it proves flaky.